In the featured search screen, the TextWatcher callbacks and the two onItemClick listener overrides use meaningless parameter names such as i, i1, i2, p1 and p2. That makes the code hard to read and maintain. They should use descriptive names matching the Android API signatures.

The anonymous TextWatcher on searchInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two item-click listeners override onItemClick(View p1, int p2). None of these names says what the values are. That matters most in onTextChanged: the argument order differs from beforeTextChanged, so start, before and count are easy to mix up if someone later reads them. I'll rename them to the documented Android meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. For both onItemClick overrides it is view and position.

This is a pure rename with no change in behaviour. The onTextChanged body, with its comment about hiding the scroll-to-top button, doesn't need touching if it doesn't use those parameters, and I still need to check that it references none of them. The onItemClick bodies are empty. No other file changes. A test isn't really needed beyond a compile check and making sure search typing behaves as before.